The ad content view still runs on the app's home-grown event bus and image loader, while the home screen and the other adapters now use greenrobot EventBus and Picasso. As a result, its events never reach the home screen. The "img" screen also always shows one fixed boot photo instead of the ad's own image. The ad list adapter never receives its loaded-ads event, and action requests go to a different executor than the rest of the ad work. The view should join the shared bus, image library and ad thread so ads actually appear and can be tested end to end.

Today AdContentView marks its static onAdActionEvent with bus.Subscriber and posts through bus.EventBus.getInstance(). It loads images with images.ImageLoader and sends AdActionSender work on RequestThreads.executor. HomeActivity now registers itself with org.greenrobot.eventbus.EventBus.getDefault(). It listens with @Subscribe for LoadNativeAdEvent and ThemeChangedEvent, and AdAdapter uses @Subscribe for AdLoadedEvent. Nothing crosses between the two buses. When showScreen falls through to the default branch, the ContentEvent it posts goes nowhere the home screen listens. The home screen's onLoadNativeAdEvent, which schedules the native-ad load, never fires from here.

The fix is to move this class onto the same bus and the same vocabulary. The fallback branch should post LoadNativeAdEvent on EventBus.getDefault(), since that is the event HomeActivity already handles. I could keep ContentEvent and add a second subscriber in HomeActivity. But that leaves two names for one hand-off and keeps the old bus alive for one class, so I'd rather drop ContentEvent here. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe. greenrobot only finds subscriber methods on objects passed to register. So I still need to check how onAdActionEvent, being static, actually gets AdActionEvent delivered.

AdAdapter's onAdLoadedEvent is an instance method, and as far as I can tell no code registers the adapter. When showScreen builds the "items" screen, I register the new adapter with EventBus.getDefault() right after storing it in DuaData.adapter. Then AdLoadedEvent swaps items to DuaData.bookmarks and rebinds. One edge case: the adapter is never unregistered. If showScreen("items") runs again, the earlier adapter probably stays subscribed, and registering the very same object twice would make greenrobot throw. That is worth keeping in mind if the adapter is ever reused.

For images, Picasso.get() replaces ImageLoader.getInstance() for the avatar and background on the single-item screen and for the image screen. That relies on the Picasso singleton that HomeActivity's onCreate now sets, so this view must not run before the home activity is created. The null check on avatarUrl before loading into bgImage stays, and so does the catch around that load. The image screen currently loads a hard-coded product photo. It should load the ad's own imageUrl, since showing a fixed picture for every ad is plainly wrong. A null imageUrl will reach Picasso as is, and I should check what Picasso does with it.

The executor changes from RequestThreads to AdThreads, and the comment changes with it. AdTaskRunnable already runs the advertising-id lookup and the ad-list request on AdThreads.executor. Putting action reports on the same executor keeps ad network work in order on one thread. It also lets a test wait on that single executor. The Javadoc for showScreen and the comment in the fallback branch need to name LoadNativeAdEvent too.

A Robolectric test should start HomeActivity against a local ad server and wait for AdThreads.executor before idling the main looper. It should then check the screens: "img" loads the served ad's image rather than a constant, and "items" shows the served list once AdLoadedEvent arrives. An unknown screen value should hide all three areas, show statusText and trigger HomeActivity's native-ad load. The test has to unregister the objects it registers, because the app never unregisters them.